The native favorite list test is flaky. It builds the expected favorite time from the current clock, so it fails whenever the save and the check fall in different minutes. The test should compare against the time actually stored with the favorite, so it passes reliably.

Right now the test formats `new Date()` to the minute after `favoriteAndOpenTheList(2)` and expects "收藏：" plus that minute in `tv_publish_time`. If the favorite is saved at the end of one minute and the assertion runs in the next, the strings differ. In list view it only checks that `tv_favorite_time` of item 1 starts with that minute. That is loose, and it has the same timing problem. The reliable reference is the stored value, so I read `DBFavoriteUtil.list().get(0).getFavorite_create_time()` into a Date and derive both expectations from it.

I probably need to confirm that entry 0 of `DBFavoriteUtil.list()` is the favorite shown at position 0. The first assertion already compares position 0, so this keeps them consistent. With an exact saved time, the list-view check can be stricter. I make it a full equality against the "yyyy-MM-dd HH:mm:ss" format on row 0, which pins the seconds format the list view renders. A related search test has a similar timing problem around `Thread.sleep` and is being reworked alongside this.